The helpers that run a catalog call and return null on failure also turn coroutine cancellation into null. When a screen or sync job is cancelled mid-request, the caller carries on as if the call had just failed instead of stopping. Cancellation should pass through to the caller. Real failures should still give null.

Both overloads of CatalogClient.runHttpBlock, the generic one taking a suspend block and the one taking FetchProfiles, wrap the call in runCatching and return getOrNull(). runCatching catches every Throwable, and that includes the CancellationException that coroutines use to unwind. So a cancelled caller gets null back and keeps running its "failed" path, probably falling back or retrying, when it should stop. That breaks structured cancellation for everything built on these helpers.

I want to keep the runCatching shape and the null-on-failure contract, and only let cancellation out. I'll add onFailure before getOrNull that rethrows when the throwable is a CancellationException. I could switch to an explicit try/catch instead, but this is smaller and leaves every other error handled as it is now. A TimeoutCancellationException is a subclass, so timeouts will now propagate too, and callers relying on null there are worth a look. Tests should pin down that a block throwing a plain exception still yields null, and that cancelling the coroutine during the block makes the cancellation reach the caller for both overloads.